The comment listeners in RatingFragment use unclear parameter names. The lambdas take `view1` and `data`, and the handler methods name their last boolean `checked`, even though it tells a normal click from a long click. A reader who sees `checked` expects checkbox state, which makes the click handling harder to follow. The names should say what each value actually is. Behaviour must not change at all. Other fragments with the same kind of placeholder names are being cleaned up at the same time.

In RatingFragment, both BinderAdapter listeners are wired with lambdas shaped like `(view1, item, position, data)`. They pass those values into onReportSelected and onCommentItemClick, and both handlers call their last parameter `checked`. Across two names, the same boolean goes from `data` to `checked`, and neither name describes it. It is probably the flag for a long click, not checked state. I plan to use `itemView` for the row view and `longClick` for the boolean, in both the lambda parameters and the handler signatures, so one name follows the value all the way through. I should still check the BinderAdapter listener interface to confirm the flag really means a long click before I commit to that name.

This is purely a rename. The lambda arity, argument order, types and the captured `commentMenuPopup` all stay the same. Javadoc already sits on onReportSelected, and the body below the signature doesn't need to change for the rename. Later in the body I still need to check for any remaining uses of `checked` and update each one to match. Java doesn't bind lambda parameter names to the interface, so nothing outside this file depends on the new names. No test is needed beyond a successful compile and a quick check that a tap on a comment and a tap on the report popup item behave as before. The same cleanup goes into the other fragments, such as replacing `view1` with `v` and `i` with `verticalOffset`.